The image-loading API that the list cells call uses vague names: ImageLoader.init and getInstance, and DefaultIconImage's setDefaultImage, load and showImage. Callers should move to clearer names that say what each call does and what it returns. Cell behaviour must stay exactly as it is.

Today ImageCell's constructor calls ImageLoader.init(). It then wraps ImageLoader.getInstance() in a DefaultIconImage and sets DrawableIds.defaultAvatar through setDefaultImage. When binding, it calls load() with a 60x60 sized URL, the avatar view and !isScrolling. If headUrl is empty it skips the loader and sets the default avatar directly. The names hide intent. getInstance actually hands back the cache that DefaultIconImage draws from, and setDefaultImage takes a placeholder resource id. Because the loader API is being renamed, every caller has to follow or the build breaks.

In ImageCell I only swap in initialize, getIconCache, setPlaceholderResId and loadImage. Arguments, order and the empty-URL branch stay the same. The other cells need the same renames. FriendCell's anonymous subclass also needs its showImage override renamed to showBitmap, including its super call. Otherwise its @Override no longer matches a superclass method and the build breaks. Any remaining callers probably need a search. A test should confirm that a non-empty URL still loads the sized image, an empty URL still shows the default avatar, and FriendCell avatars still come out circular.